SUDMarkerManager creates its MarkerHelper objects as raw types, both for activity markers with their polylines and for cluster markers. That produces unchecked-conversion warnings and drops the element type. The helpers should be built with their type parameter inferred, so the compiler checks how they are used.

Two lambdas in SUDMarkerManager end with a raw `new MarkerHelper(...)`. One passes a marker, a polyline and a sportActivity. The other passes a marker and an activityCluster. Each result is then gathered with `Collectors.toList()`. MarkerHelper is generic, so these raw constructions give up type checking and probably raise unchecked warnings where the list is assigned. The smallest fix is the diamond, `new MarkerHelper<>(...)`, which lets the compiler infer the argument from the data passed in and from the target type. I prefer that to writing explicit type arguments, because they would repeat what inference already finds and could drift away from the declared list types.

Behaviour does not change, only compile-time typing. I still need to check that the stream's target type and the declarations of the helper collections are generic too, or inference may fall back to Object. The new FinderWindowAdapter reads `getMarkerHelperForMarker(marker)` with a raw MarkerHelper and does an instanceof check on `getData()`, so it keeps compiling either way. A build that compiles without the unchecked warnings is the thing to confirm.